In the sort test, the final order assertion checks something weaker than what the test waits for. The wait requires the first item to be present in the list, but the assertion only compares positions, so a missing row could still pass. The assertion should check exactly the same condition the wait uses, so the test cannot pass falsely.

Right now assertOrder builds a Callable named ordered that requires ItemSteps.at(list, first) >= 0 as well as strictly increasing positions for first, second and third. It passes that to AppHost.settleUntil, then asserts a second, hand-copied expression that drops the >= 0 guard. If `at` returns a negative value for a row it cannot find, which is probably how absence is reported, a missing first item sits below everything else. The weaker check can then succeed even when settling timed out. Keeping two copies of the condition also lets them differ, as they do here.

I'll assert ordered.call() directly, so the wait and the assertion share one definition, and keep AppHost.describe(list) as the failure message. Callable.call throws Exception, so assertOrder and sortByNameThenByDate both need throws Exception. Any other callers of assertOrder in this class also need to declare it. The test then pins down that all three rows are present and in order after settling.